The sample customer receipt from the printer settings is only checked against a plain network receipt printer. Nothing checks that an Xprinter on TCP receives anything. That printer goes through the XPrinter SDK's own Android service rather than a raw socket, so it can break on its own without anyone noticing. I want coverage showing that choosing an Xprinter over TCP at a given address sends the sample receipt to port 9100 there, that the printed text contains the shop name, and that the print ends in a success response.

The printer manager test already covers the sample receipt reaching a network printer. It listens on a loopback ServerSocket, collects the bytes in a background thread, calls the `print` helper, and asserts that the last PrinterResponse is Success and that the text contains "TS CAFE". The Xprinter path over TCP is different. It works through the SDK's `PosprinterService`, which the app binds to. Under Robolectric, a bindService call connects to nothing unless it is told which binder to hand back. So a test of that path probably either hangs or fails before any byte goes out. I still need to look at how the manager waits for the connection.

I intend to register the service with the shadow application. I'll build `PosprinterService` through `Robolectric.buildService(...).create()` and use `setComponentNameAndServiceForBindServiceForIntent`, passing it that service's `onBind` binder. The SDK code then runs as it would on a device, and the socket traffic stays real. I could fake the SDK or stub the manager instead, but then the test would no longer prove that bytes reach a listener on 9100. The SDK connects on that port, so the ServerSocket has to sit on 9100. I'll give it the loopback address 127.0.0.23, the same one the settings activity test gives its Xprinter. The settings activity test is gaining a similar Xprinter and Rongta case at loopback addresses, and the two should stay consistent.

The tricky part is threading. Android delivers the service connection callback on the main looper. If I call `print` on the test thread, that thread is the main looper and it blocks, so the callback never arrives. So I'll run `print` in a separate thread. While that thread is alive, the test thread keeps idling the main looper in short steps with `ShadowLooper.idleMainLooper`, sleeping between steps. The accept loop ends when `use` closes the server socket, and the SocketException it throws is swallowed.

The test should check two things: that the final response is `PrinterResponse.Success` (a failure should print the list of responses), and that the bytes received, read as ISO-8859-1 and upper-cased, contain "TS CAFE".